The types for files in a PC transfer job and for files queued for upload to a PC are named `TransferFile2` and `UploadItem2`. These numbered names say nothing about their purpose, which makes the transfer code hard to read. They should have descriptive names that state what each one represents.

In this coroutine, one loop goes over a job's files. It casts each element to `TransferFile2`, then reads `path` and checks for a content Uri. Another loop builds upload entries with `UploadItemFactory.create` and keeps only the non-null results. Both class names carry a numeric suffix that gives no hint of their role. I am renaming them to `PcJobFile` and `PcUploadFile`. A `typealias` or a thin wrapper would keep two names around, so I prefer a straight rename.

This is only a rename, so no behaviour should change. The fields (`path`, `name`, `mimeType`, `uri`, `size`), the `copy` calls and their masks, and null filtering on upload creation all stay as they are. Every reference has to move together. That includes casts in lambdas and dispatchers, constructor parameters, continuation fields, the JSON store loop and the compose status UI. Any lookup by class name, such as serialization or reflection, still needs a look. Existing tests should pass without edits beyond the type names.